When I write a short, level stroke on the hand-writing pad (press, three moves, release) and then share it, the shared picture is missing part of the stroke: the stretch between the second and the third move stays blank, even though I drew through it. What gets shared should show the whole stroke up to its last move, the same way it was written. A half-drawn character in a shared image looks broken and misrepresents what the learner actually wrote, so shared pictures should faithfully contain every segment of the stroke.

In HandWritingView, the routine that draws a segment from a window of stroke points has a special case for when strokePoints holds exactly three points: it repeats the first point by inserting it at index 0 so that startPoint can be taken from index 1. The comment there already admits the problem, saying this changes the caller's list and that strokePoints grows by one before the final appendPoint. So the caller's window no longer holds the three points it had when the stroke ends, and the last segment is probably built from the wrong points or skipped. For a stroke of down, three moves and up, that is the piece between the second and third move.

The fix I want is local: when the size is 3, make a new ArrayList copy of strokePoints and insert the repeated first point into the copy. The drawing code still sees four points and behaves as before, while the caller's window keeps its three points for the final appendPoint. I could instead remove the inserted point again after drawing, but every early return would then need to undo it, and an exception in between would leave the list changed. Making the caller pass a copy would work too, but it spreads the knowledge of this quirk outside the method. A three-element copy is cheap and only happens in this case, so copying inside the method is the simplest.

Edge cases: the early return false above the size check is untouched, and windows of other sizes still go through the same path as now. Only the three-point case changes, and only in that the caller's list is no longer modified. I should still check that nothing else relied on the list growing, for example code that indexes into it after the call, but the comment suggests the growth was a known side effect rather than something wanted.

The test should open the hand-writing pad from the fifty-yin screen, dispatch a level stroke across the pad with points a sixth of its width apart, tap the handwriting share button and catch the ShareEvent2 bitmap through EventBus. It then checks that the pixel at seven-twelfths of the width, halfway between the second and third move on the stroke's line, is not white. Real pixels are needed, so the test runs with Robolectric's native graphics mode.